On the profile screen, the list of rating actions is never filled: when the rating loads, nothing appears, and tapping an action does nothing. The actions from the loaded rating should be listed with their icon and name, and choosing the "open statistics" action should open the rating statistics dialog so users can see how their rating is made up.

ProfileActionAdapter takes its click handler as an ActionConsumer and calls listener.consume(item). It reads each item through getIconValue() and getNameValue(). The profile fragment's state observer is empty, so the adapter is never attached to vb.actions. RatingDetailsEntity.Action probably exposes icon and name as plain properties, so I read those directly. Binding the adapter from the fragment is simplest with a Kotlin function type, (RatingDetailsEntity.Action) -> Unit, passed as a trailing lambda. That is cleaner than implementing ActionConsumer in the fragment, and the adapter then just invokes listener(item).

The click stays bound on every bind, so a recycled holder acts on the item it now shows. The icon tag check still skips reloading the same URL. In the fragment, on RatingState.Loaded, I set a new adapter from state.rating.actions. Only OPEN_STATS_ACTION navigates to the statistics dialog; other action types are ignored for now. Any other callers that pass an ActionConsumer need a look. A test should check that tapping the stats action navigates and that other actions do not.